Three glitches in the game script screen need fixing. When the script list is missing, pulling to refresh or load more leaves the spinner running. When the open script is deleted, the screen jumps one script too far instead of showing the one that followed it, and its reading position may be saved against the wrong state. After switching scripts, text-to-speech can reuse role information from the previous script. Each should behave as a user expects.

In the refresh/load-more listener, both onLoadMore and onRefresh return early when scripts is null, and that path never finishes the RefreshLayout, so the indicator stays on. Calling finishLoadMore and finishRefresh at the top of each handler closes the indicator on every path. That is simpler than adding a finish call before each return, and it is fine here because the reload itself is synchronous. In the reload branch, saveScriptProgress currently runs only after setupScriptContent has rebuilt the list and only when flag is set. The saved position is probably taken from the reloaded list and the old index. Then current++ skips a script, because once the deleted entry is gone its successor already sits at current.

I'll save progress before setupScriptContent, while the old state is intact. This also means progress is saved on every reload in that branch, not just when flag is set. I'll keep current as it is and reset it to 0 only when current >= scripts.size(), which covers deleting the last script. Separately, where content is replaced I'll clear ttsRoleInfo so speech rebuilds roles for the new script. A test should check four things: deleting a middle script opens the one after it, and deleting the last one wraps to index 0. Refresh with null scripts must stop the spinner. Switching scripts must not carry over TTS roles.